The shared runtime fixture transfers a "Claim" workflow that has only an integer field, Amount. Tests that need to exercise attachments, such as a workflow's main attachment or attachment parameters on the launch step, have nothing to work with. The Claim workflow should carry an attachment field named Invoice, marked as the main attachment and exposed on the launch step, so attachment-related behaviour can be tested against the running engine.

Today VWRuntimeFixture builds the Claim definition with a single field, Amount, and a launch step that has an in/out parameter for it. The workflow then routes to Approve for alice and on to Pay or Rework. No attachment field exists, so nothing downstream can see a main attachment or an attachment parameter. I want to extend this fixture rather than write a separate workflow. It is already transferred once per JVM and shared, and a second definition would mean more setup and more routing to keep in sync.

My plan is to add an attachment field, Invoice, with an empty initial value. I will pass it to setMainAttachmentName in quoted expression form, "\"Invoice\"", the same way the milestone message is quoted. I will also give the launch step an in/out Invoice parameter of attachment type. The fixture's Javadoc needs to mention the main attachment. Existing tests that check Claim's fields or launch parameters probably need a look in case they count them. A test should confirm that the transferred workflow reports Invoice as its main attachment and that the launch step element exposes an Invoice attachment parameter.